When a chat image shows its retry overlay, tapping it only handles the download case, so an image the user sent that failed to upload cannot be retried from the chat. Tapping the retry overlay on one's own failed image in a group chat should resend it.

Today the click listener on the image checks whether both retrylayout and retryinnerlayout are visible. If so, it treats the tap as a retry instead of opening the viewer. The only branch is for connectionType==0, and that branch is currently empty. Nothing distinguishes an incoming image that needs downloading from an outgoing image whose upload failed. So the sender's own failed images get no retry at all.

I'll check chatItem.isFrom_me() first and treat that case as an upload retry, leaving the connectionType check as the fallback for received images. The upload trigger lives on GroupChatWindow as SendUploadIntentService(msg_id, pos). chatWindow may be another window type, so I guard the call with an instanceof check. Other window types probably need their own upload path later; for now a tap on an own message there does nothing. A test should confirm that tapping an own failed image in a group chat starts the upload with the right msg_id and pos, and that received images still take the download branch.